The tests for the main screen, and several other tests, still reach the app-wide view model and its state through short, cryptic names: nl.b.b() to get the model, q() to read its state, o() to dispatch, and e(), k() and ol for the state and its parts. This makes the tests hard to read, and each one needs an explanatory comment to decode it. These leftover aliases should go. The tests should use the model's readable names for getting it, reading its state, and checking whether the session has started and what stage it is at. Behaviour must not change.

Today the app-wide view model offers two names for everything. It has the readable API: AppViewModel.get(), uiState(), dispatch(), and state fields such as initialized, stage, updateInfo and adInfo. It also has a set of short aliases: the nl typealias, the companion's b property, which hands out Holder, and Holder's a(), b() and c(). It has q() as a second getter for the state and o() as a second dispatch. The state class is referred to as ol, and its doc describes k() as the session's stage and e() as whether the session has started. MainActivityTest reaches the model and its state only through the short forms. Examples are nl.b.b().q().value.e() in almost every waitUntil, k() > 0 after launch, and ol.UpdateInfo in the forced-update check.

The problem is readability and duplication, not behaviour. Two entry points to the same state mean anyone reading a test has to keep a mental table of which letter maps to which field. The class doc even spells that table out. I want one vocabulary, so I am dropping the aliases from the view model rather than leaving them as deprecated shims. A shim would keep the alias doc alive, and it would let new code creep back onto the short names. Dropping them entirely means the compiler finds every caller for me.

In this test file the mapping is mechanical. nl.b.b() becomes AppViewModel.get(), q() becomes uiState(), e() becomes initialized, and k() becomes stage, as the old doc defines them. The imports of nl and ol are replaced by AppViewModel and the state class under its readable name, AppUiState, which the test needs to build the expected UpdateInfo. The surrounding conditions stay exactly as they are. These include the houseList non-empty checks, the advancedLevel() != -1 check, the updateInfo and adInfo null checks, and the stage > 0 assertion. The tests should wait on and assert the same things they did before.

Other places move too. AuthErrorTest's state() helper and its o(AppAction.DismissAuthError) call change, and so do the session start in AccountTestKit and AppStartTest. Those call o(jl.b), which becomes dispatch(AppAction.Init). ActivationTest and PrivacyGateTest also change. Inside the view model, the references to ol's nested CheatError, AuthError and UpdateInfo now use the readable class name. Holder's c(activity) becomes setHost(activity) and b() becomes get(), and the companion's get() delegates to Holder.get(). Whatever registers the host activity, probably the main activity's startup, still calls the old c() through nl.b.a(), and that needs a look so it compiles against setHost.

There are a few edge cases. I have to be sure e() really returned initialized and k() really returned stage, and not something derived from them. The old doc describes them that way, and the hidden state class should be checked to confirm it. The forced-update test compares UpdateInfo(true, url) by equality, so the nested type must still be a value type with the same two fields in that order. Anything else in the project that imports androidx.core.nl or ol, or calls q(), o() or h(), will stop compiling. That is intended, but I have to sweep for it.

For verification, the existing tests are the right pin. The main activity test should still reach RESUMED with a ComposeView, land on "home" and see stage > 0. The auth-error test should still see initialized false until the dismiss, then true with stage > 0. The privacy gate test should still see initialized false after a refusal with no init request reaching the server. If every one of these passes unchanged apart from the names, the rename has not altered behaviour.